The code that uses the shared app services (image loader, navigator, analytics, ad manager, logger) is hard to read and maintain. Their methods have one-letter names such as `p`, `f`, `e`, `t`, `G` and `k`, so nobody can tell from a call site what happens. The image detail screen, the quote screens and the photo frame screen are full of these calls. The same goes for a few helper and base classes with meaningless names.

I want every one of these methods and classes to have a name that says what it does, with behaviour unchanged everywhere.

Today the image detail fragment drives everything through `AppComponents.getInstance()`, and every service call is opaque. In `saveAndFinish` the fragment calls `getImageLoader().p(...)` to turn the media URL into a loadable URL, then `getNavigator().G(...)` with the title and that URL. Next comes `getAdManager().k(activity, null)`, and `getActivity().finish()` runs last. The click handlers call `getImageLoader().f(view, n)` before logging through `getAnalytics().e(...)`. The like button is hidden when `getNavigator().t(activity)` is false. The title fallback reads `getNavigator().i(activity).getTitle()`. None of these names says what it does. I have to remember that `f` animates a view and `E` shares an image, and that is the real problem.

From how each method is used I can name it. `p` takes a context and a URL and returns the URL that Glide loads, so it becomes `getImageUrl`. `f(view, n)` runs before every button action, so it becomes `animateView`. `e` on analytics becomes `logEvent`. `E` on the image loader becomes `shareImage`. On the navigator, `G` becomes `openPhotoEditor`, `i` becomes `getSection`, `t` becomes `isLikesEnabled`, and `z`, which gets a bundle carrying "BUNDLE_KEY_FRAGMENT_ID", becomes `openChildActivity`. `k` on the ad manager becomes `showInterstitialAd`.

I rename these at their declarations and update every caller in one go. The other option is a thin wrapper with a readable name over each letter method. That leaves two names for the same thing, and the letter ones would still attract new callers. For the same reason I rename the helper classes used in the other screens. `k40` and `l40` become `GradientBackground` and `GradientType`, `hg1` becomes `BasePhotoEditorActivity`, and `hv1` becomes `EditorBackground`. I leave some names alone for now: `dg1`, `oh1`, `lh1`, the presenter's `d` and `e`, and the static `a`/`b` factories. Their meaning is still unclear to me.

Behaviour must not move. In `saveAndFinish` the order stays the same, with the photo editor opened and the interstitial requested before `finish()`, because the comment says nothing may run after it. The animation amounts stay as they are: 5 for edit, share and the writing pad, and 2 for like. The analytics event strings and the "Id=… url=…" payloads stay byte-for-byte the same so reporting doesn't split. The like button still shows the stored state first. When likes are disabled it becomes INVISIBLE but keeps its listener, and I am not changing that here.

The rename reaches beyond this fragment. `FavQuotesListFragment`, `QuotesDetailFragment` and `PhotoFrameActivity` call the same methods. Those calls include `n` for the background, `d` for the typeface, `L` for the screenshot, `o` for saving a view as an image, and `e`/`t` for creating an image file in the storage directory, so they all get the new names too. The logger's `b` also needs a readable name. The interfaces or classes that declare these methods, and any fakes used in tests, probably need updating at the same time or the build breaks. Comments that still mention the old names, such as the note in `QuotesDetailFragment` about the "t(activity) check", need a look so they match.

A clean compile across the whole project is the first check, since any missed caller fails the build. Beyond that, a test should cover a few things on the detail screen. With a fake navigator whose `isLikesEnabled` returns false, the like button must be invisible, but clicking it must still toggle the like. The edit action must call the editor and the ad manager in that order before the activity finishes. Logged event names must keep their exact text.